The favorites screen has fallen out of step with the rest of the media UI. The shared playlist component contract, the song-detail model, the playlist repository and the playback controller have all been reshaped, so the favorites screen no longer fits them. The new favorites page cannot host it, and neither can the shared song-list view with its count, play-in-order and shuffle header. I want favorites to behave like any other playlist. It should list the songs, page in more, play from a tapped song or the whole list in order or shuffled, remove a song, and keep its sort choice. It must also cope when a source returns no page at all.

Today the favorites screen implements the playlist component through properties: `uiState`, `sortTypes` and `defaultSortType`. It overrides `playSong` and `playAt`, and it has a `playFrom(index)` with no play flag. It also builds its state with the old view-data field names: `playlistName`, `songsSize`, `coverSong` and `isLoading`. It reads song ids and paths through `song?.entity` and treats every `getPlaylist` result as a non-null pair of songs and next key. None of that matches the current playlist contract, the `SongDetail` model, or the repository's `getTabSpec()` accessors. The result is a screen that the new favorites route and the shared song-list drawing cannot use.

The cause is a contract and model rename that did not reach this file. I will not wrap the old shape in adapters. I will conform directly. The selection state becomes a private field behind `getUiState()`, and sort types come from `getSortTypes()`. `sortOrder` is read from the tab spec's stored sort type, and `setSortOrder` now hands the whole sort type to `saveSortType`, not its int. The default state comes from `DEFAULT_STATE`, and the helpers `addAllOrdered` and `extractSongModels` are called on `PlaylistDetailComponent` directly. `playSong` and `playAt` stop being overrides. I will keep them as plain methods for now, since callers may still reach them. `defaultSortType` loses its override for the same reason. Aliasing `SongDetail` as `MediaItem` in the import keeps `fetchSongs` and the rest of the body readable without touching every signature.

The repository can now hand back a null page, and I need to handle that without crashing. On the initial load, a null page becomes an empty list with no next key, so the screen shows zero songs and no more pages. In `fetchSongs` and in load-more, `page?.first.orEmpty()` appends nothing. The `hasMore` flag becomes `page?.second != null`, so a null page ends paging rather than looping. The existing guards stay put. A failed load still only clears the refreshing flag and shows the message. `fetchSongs` still skips the request when the idle state says there is nothing more, and falls back to `playableSongs` on failure.

The new route and list view need a few read-only views of this component. `rootComponent` gives the play helper access to the root so it can open the player, and `songList` exposes the current songs. `playingIndex` wraps `indexOfPlaying`, and `folderId` exposes the source id. `indexOfPlaying` keeps its rule of returning -1 when there is no player, when the empty item is playing, or when the playing song is not loaded. It now compares against `MediaItemUtils.emptyItem` and matches on `song.song.id`. The add-to-playlist paths switch to `addSongs` and `addRemoteSongs`, reading `song?.song?.id` and `path`.

Two operations are new to the contract. `removeSong` launches the existing removal closure on the default dispatcher. `playQueue(mode)` fetches the full list off the main thread, then runs the favorites play helper on main. With mode 0 that helper plays in order, or restores the last track when the setting is on. Any other mode shuffles, and the player opens either way. `playFrom` gains the play flag and forwards it to `playFromQueue`. The collaborators the helper and closure rely on also need updating, and I should check that the route's child factory builds this component with the right source id.

A test should pin down several behaviours. A null first page yields an empty song list, a song count of zero, no selects, and no further paging. Appended pages keep the selects list the same length as the songs. `playQueue(0)` takes the ordered path and any other value shuffles. `indexOfPlaying` returns -1 in each of its three cases. And the sort choice persists through `saveSortType` and reads back through `sortOrder`.